The analytics logger's public methods carry annotations with unclear names that don't say what they mean. One of them even holds the deprecation messages for the old `logEvent` and `logScreen` entry points. Readers cannot tell which methods are overload families, which are deprecated, or which is meant to be called statically. Tooling cannot surface the deprecation warnings either.

I want every method to carry the standard Kotlin annotations that express those intents, with the deprecation messages kept word for word. Logging behaviour must not change. The class should read clearly and keep compiling against the Kotlin runtime it already uses.

Today `AnalyticsLogger` is a singleton whose methods funnel named events through `logNamedEvent`. That method attaches the user id and forwards to both `FirebaseTracker` and `SecondaryTracker`. Almost every public method is marked `@qi3`, and the two deprecated families are also marked `@Kf1(message = ...)`. The static `logDeeplinkOpen` carries `@Mi3`. None of these names is clear. The call pattern makes their meaning plain, though.

The short forms of `logEvent`, `logNamedEvent`, `logScreen` and `logScreenClass` delegate to the `$default` bridges with a mask. The `logStoryEvent*` chain works the same way, defaulting progressively fewer arguments through `logStoryEventFull$default` with masks from 254 down to 128. That is overload generation from default parameters. `Kf1` takes a deprecation message. `logDeeplinkOpen` is described as a static entry point that logs through `INSTANCE`.

So the fix is to say what is meant. I replace `@qi3` with `@JvmOverloads`, `@Mi3` with `@JvmStatic`, and `@Kf1` with Kotlin's `Deprecated`. I add imports for `kotlin.jvm.JvmOverloads` and `kotlin.jvm.JvmStatic`. The Kotlin runtime is already on the classpath, since the file imports `Intrinsics`, `CollectionsKt` and `Unit`.

For deprecation I write `@kotlin.Deprecated` fully qualified rather than importing it. The simple name `Deprecated` would resolve to the implicitly imported `java.lang.Deprecated`. That annotation has no `message` element, so the existing messages would not compile. I could drop the messages and use the Java annotation, but then "use logScreenView instead" would be lost. That hint is the only guidance callers get. So I keep the messages exactly as written: "Event key deprecated" for both `logEvent` overloads, and the `logScreenView` pointer for both `logScreen` overloads.

I am deliberately not touching bodies. The explicit overloads and the `$default` calls with their masks stay as they are. The `@JvmOverloads` and `@JvmStatic` annotations describe a shape that is already spelled out by hand, so they change no dispatch. Removing the hand-written short overloads on the theory that the annotation would generate them would be wrong. In this file they are the real methods callers link against.

The comments about mask 2, mask 254, and setting the user on both trackers before the "action" event stay accurate, because none of that logic moves. `logUserAction`, `logEshop*`, `logStoryStayingTime` and the rest keep identical signatures and parameter checks. The `u15<String, String>` element type in `logScreenClass` is also unclear, but I leave it alone here rather than widen the change.

Since only this file changes, I still need a look at whether anything else references the old annotation types. If nothing does, they may become dead. If other classes still use them, this class should at least no longer depend on them. I also want to confirm that `kotlin.Deprecated` is accepted on a method, and that the build's Kotlin stdlib version ships `JvmOverloads` and `JvmStatic` in `kotlin.jvm`.

For verification, the class must compile with the new imports and nothing left referencing `qi3`, `Kf1` or `Mi3`. A test should confirm that the deprecated `logEvent` and `logScreen` overloads report the exact messages through the `kotlin.Deprecated` annotation. It should also check that `logNamedEvent` still sends identical params to both trackers. Finally, it should check that `logDeeplinkOpen` still logs nothing when no campaign is present.